On the music picker, tapping the song that is already playing starts it again rather than stopping it. A second tap on the playing song should stop playback, so users can silence the preview without leaving the screen or picking another song.

The chooser starts the music service with a "type" extra: 1 means play and 3 means stop. Every row tap probably sends the play command whether or not that song is already playing, so a second tap just restarts it. The fix probably belongs in the adapter or click handler for the list. It should compare the tapped row with the one that is playing and send stop instead of play when they match. The wedding music screen needs the same behaviour, so the playing state should probably live in the adapter rather than in one activity.

The test I am adding for this screen logs in, creates an invitation, caches the tags and opens the second page. It waits for "甜蜜华尔兹" to appear and taps it twice. After each tap it checks the "type" on the last started service intent: 1 after the first tap, then 3 after the second, not 1 again.